The test helper that rings an alarm only works one way: it logs in a fixed tester, creates its own alarm one minute ahead, and then rings that alarm. A test that has already set up an alarm through the app cannot have that alarm rung by the service the app starts for it. The "wait for a started service, then build it" logic also lives inside this helper, and other tests copy the same loop. Tests should be able to ring an alarm they made themselves, and one shared piece should take the system's part when the app starts a service.

Right now `RingingAlarm.ring()` logs in, injects a fresh `RingingAlarm`, and calls a private `start()`. That method registers media info for ringtones 1 to 29 and computes a ring time one minute ahead, rounded to the minute. It then creates the alarm with `AlarmEditor.createNew` and drains `getNextStartedService()` until it finds an `AlarmService_` intent. It asserts the action is `AlarmService.actionTrigger`, builds the service with Robolectric, and runs the clock until the alarm rings. Because alarm creation is tied into `start()`, the only alarm this helper can ring is one it made itself.

I plan to move alarm creation out of `start()` and have the method take an `AlarmClock`, which it stores in `clock`. `ring()` keeps its current behaviour. It logs in, injects, computes the same `ringAt`, creates the alarm, and passes it to `start`. A new `of(AlarmClock)` injects and starts with a clock the test already has. It does no login, so the caller must already be signed in. The alarm has to fall due within the two minutes that the app starts the service ahead, or no `AlarmService_` start will ever appear and the wait will time out. I'll state that requirement in the Javadoc.

The service-start loop is a general need. The stopwatch test and probably others repeat it for their own services, so I'm moving it into `TestApp.startedService(Class)`. That method waits for a start intent whose component class matches the type, then returns a created and started `ServiceController`. The loop is unchanged apart from working on any type. One detail to keep: it stops draining once it finds a match, so later starts stay queued for subsequent calls. After the move, `RingingAlarm` reads the action through `controller.getIntent()` for the same `actionTrigger` assertion, and its `Robolectric` import is no longer needed.

For tests, `ring()` should still pass its existing callers unchanged. A test that creates an alarm through the app's own UI or editor and then calls `RingingAlarm.of` should see `AlarmService_` started with `actionTrigger`, and should see the alarm ring. The other service tests that switch to `startedService` should still find their service when unrelated service starts are queued ahead of it.